The in-app push handler builds its notifications through helper classes whose names (`ch`, `cf`) and single-letter methods are unclear, so nobody can tell which setter sets title, text, ticker or colour. It also crashes with a null dereference when a push arrives with a display type other than 1 or 2. On recent Android versions, creating its pending intents with no mutability flag fails. Push notifications should build from the standard support-library builder with readable calls, be skipped quietly for unknown display types, and open the Play Store link or launcher activity reliably on current devices.

Right now, for display type 1 the service downloads the icon and chains `new ch(context)` through `a(icon)`, `c(title)`, `a(title)`, `b(desc)`, `a(true)`, `b(Color.WHITE)` and `a()`. Type 2 does the same and adds a `cf` style configured by `a(title).b(desc).a(picture)`. The names are unclear, and overloads like `a` and `b` hide what each call does. `notification` starts as null and is set only in those two branches. The next line writes `notification.icon = 2130838273`, so any other display type throws a NullPointerException inside `onHandleIntent`. The two `PendingIntent.getActivity` calls, for push type 2 (the `googleplayUrl` view intent) and push type 3 (the launcher intent), pass 0 as flags. Newer platforms reject that because an explicit mutability flag is required.

I'll rewrite both branches on `android.support.v4.app.NotificationCompat.Builder`. Read by argument type and order, the chain maps to `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setColor(WHITE)` and `build()`. The style maps to `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. I'm using the v4 class, not the v7 `NotificationCompat` that the other services import. Those services are moving to v4 at the same time, so the app ends up with a single builder type.

For the unknown display type I'll add an early return once `notification` is still null, not a default branch that invents a notification. A push we can't interpret shouldn't show anything. The small icon, flags and notify steps after that point stay as they are. Both content intents get `FLAG_IMMUTABLE`. Nothing fills these intents in later, so immutable is right. The download and local-push services combine it with their existing `FLAG_UPDATE_CURRENT`. Here the old value was 0, so `FLAG_IMMUTABLE` alone keeps the behaviour the same. `downloadBitmap` may return null when a fetch fails. That probably still needs a look, because `setLargeIcon(null)` is tolerated but `bigPicture(null)` may not render well.

A test should check three things. First, a payload with display type 1 yields a notification with the expected title, text, ticker, auto-cancel and white colour. Second, display type 2 carries a big-picture style. Third, display type 0 or 3 posts nothing and does not throw. It should also assert that the pending intents for push types 2 and 3 are created with `FLAG_IMMUTABLE`.